The list panel's method that rebuilds the scrolling label for the selected row is called buildItemViews. The name suggests it rebuilds every item view, but it only positions and builds the ticker for the selected row. It is called from many places: list layout, moving up and down, input handling, menu switching, storage restores and background tasks. Readers of those callers are misled about what the call costs and does. The method should be renamed so its name says what it does, and every caller should be updated. The same pass should drop a couple of no-op statements in the same file. Behaviour must not change.

Today buildItemViews in ListPanel returns at once if the list is empty. Otherwise it starts from getSelectedY() and works out the top and text position of the selected row only. In compact mode it adds Layout.footerHeight. For rows below index 3 it sets textY to top. For later rows it adds (selectedIndex - 3) times the item image height plus Layout.rowSpacing. Its own doc comment says it builds the scrolling label for the selected row. So the name is wrong: nothing about other items is rebuilt. Callers such as the key handling in InputHandler, which calls it after every focus change, read as if the whole list were being rebuilt.

I'm renaming it to buildSelectedTicker and updating every call site. Inside ListPanel those are the end of the layout routine, moveUp, moveDown and the comment in the header painting that says "as buildItemViews expects". Elsewhere they are MenuController, AppStorage, TaskQueue, InputHandler and ActionDispatcher. I could keep buildItemViews as a deprecated alias, but every caller is in the same codebase and a plain rename is cleaner. Leaving a stale comment behind would be worse than leaving the old name, so that comment changes too. I'll still search the project for any remaining reference, including reflective or string uses, before I finish.

While I'm in the file I'm removing two dead statements. One is contentHeight += 0 in the compact branch of the layout loop. The other is the top += 0; textY = top + 0 pair, which becomes textY = top. Both compute exactly the same values as before: item positions for the first three compact rows stay 0, and contentHeight grows only for the other rows. The scrollable check, contentHeight > listHeight, is untouched. I'm deliberately not touching the y arithmetic, the magic index 3, or the image id 19. Reworking those is a separate change and would risk layout regressions.

Since behaviour should be identical, a test should check that calling buildSelectedTicker gives the same ticker text position as before. It should cover compact mode with selectedIndex below 3 and at or above 3, plus the non-compact case. It should also confirm an empty list is still a no-op. The layout routine should give the same itemPositions and contentHeight for compact lists. The main check, though, is that everything compiles with no leftover references to the old name.